On a paged list that shows no rows yet, scroll events can still count as "reached the end" and fetch the next page. That skips or doubles pages and wastes a request. Loading more should only happen once real rows are shown and the user scrolls past them. This applies to both the activity and fragment list screens.

Today `onscroll` in `SwipeRefreshActivity` starts loading more under four conditions: `hasMore` is true, nothing is loading, the layout manager is a `LinearLayoutManager`, and `findLastVisibleItemPosition()` is at least `adapter.getItemCount() - 1`. With an empty adapter, the last visible position is probably -1 (no position). The threshold is also -1, unless the adapter adds extra items, which I should check. So the comparison passes. This can happen before page 1 arrives or after a reload clears the list, and `page++` then fires for rows nobody has seen.

The most direct fix is to also require `!adapter.mData.isEmpty()`, since that list is the real content. Tweaking the position arithmetic would be harder to reason about. `SwipeRefreshFragment` has the same check, so it gets the same guard, and both class comments should say "end of the rows shown". A test should pin down two things. With empty data, `onscroll` leaves `page` and `loadingMore` unchanged. With data present and scrolled to the last item, it still increments `page`.